The second argument of `bindItemClickListeners` in our list adapters is called `viewType`, yet the subclasses use it as a list index for `getItem` and `getViewType`. The name misleads anyone reading or writing an adapter. The parameter should be named for what it holds.

Across the adapters that extend `BaseListRecyclerAdapter`, the override of `bindItemClickListeners` takes `(holder, viewType, position)`. Several of them, such as `RecommendTopicHorizontalListAdapter`, `NobleBuyAdapter`, `CatalogCardAdapter`, `MemberMoreAdapter` and `MemberPrivilegeAdapter`, look up the item with `getItem(viewType)`. `MemberPrivilegeAdapter` even calls `getViewType(viewType)`, and its comments have to explain that the second argument is really the index. The value is evidently a position, so calling it `viewType` invites bugs, like someone comparing it against type constants. I'll rename it to `adapterPosition` in every override and in the `super` calls, and probably in the base class as well. In Kotlin, overrides whose parameter names differ from the parent's draw a warning and make named arguments ambiguous.

This is a rename only, so behaviour must not change. Adapters that index with `position`, such as `EditMasterAdapter`, `LiveRoomLandscapeMoreAdapter` and the refining record adapters, keep doing so. I won't switch them to the other argument, because how the two values differ still needs a look at the base caller. The comments that explain the odd name can be simplified later. The check is simply that everything compiles and the lists bind the same items as before.